The mapping code that turns the server's service response into view models is hard to follow. ServiceMapper builds its groups and services with throwaway names like tem, ok, smc, se and sse. The sibling mapper for the member pay detail screen does the same with tem, lis, se and ser. Anyone reading or changing how up_goods become groups, or how services get their ids, has to decode these names first. The local variables should be renamed to say what they hold. The mapped output must stay exactly the same.

The method walks entity.getUp_goods(). For each goods it builds a ServiceGroupModel with color, id and name. The id comes from getLogo_url(). It then fills a list of MchtServiceModel from goods.getServices(). Each service takes its name and id from getTitle(), its click URL from getInfo_url() and its icon from getIcon_url(). The groups are collected and passed to serviceModel.setServices. Nothing is wrong with what it produces. The trouble is that tem, ok, smc, se and sse say nothing, and the outer and inner loops are easy to mix up.

I'll rename only. tem becomes groups, ok becomes group, smc becomes groupServices, se becomes service, and sse becomes serviceEntity. I won't switch to for-each loops or pull out helper methods, even though the indexed loops invite it. Keeping the control flow untouched makes this easy to check by eye as a pure rename. I'm also leaving the existing comments in place. One of them says services with the same title share an id, and that is a known quirk I'm not addressing here. In MemberPayDetailModelMapper I'll apply the same naming so the two mappers read alike: groupModel, serviceModels, serviceEntity and serviceModel. The new serviceModel there is a loop local, so it needs a quick check that it doesn't clash with a field or another local in that method.

Behaviour should not move, so a test should pin the current mapping. Two goods, one with two services and one with none, should give groups whose ids are the logo URLs and whose services carry title, title, info_url and icon_url in order. The empty-service goods should still give a group with an empty list.